On the settings screen, two elements are misplaced. The explanatory note beside the profile icon runs off the right edge of the screen. Once a birthday has been set, its text is drawn over the profile icon instead of in the birthday row where the unset birthday appears. Both should sit within their intended areas on any screen width.

The explanation note is given a width of 70% of `hostActivity.getZoom()`, which is probably the screen width. It also has a left margin of 200 units, according to the comment I am adding; the margin code itself still needs a look. Width plus margin can exceed the parent, so the text gets clipped on the right. I could compute the width as the screen width minus the scaled margin. Using MATCH_PARENT is simpler, though: FrameLayout already subtracts margins from a match-parent child, and the note keeps WRAP_CONTENT height so it can wrap onto more lines.

For the birthday text, the branch where a birthday is set puts topMargin at 82.5% of the screen width. That ties vertical position to horizontal size, so on common screens it lands on the profile icon. The unset case uses 530 units times `scale`. I will use that same value in the set branch so both states share the row, and leave the right margin of 45 units and the 400×90 size alone. A test should check on narrow and wide screens that the note stays within bounds and the set birthday lines up with the unset one.